Our request classes subclass the shared request base class inconsistently: some override `build`, others `buildRequest`. Callers can't rely on one entry point for turning arguments into a `Request2`. Every request class, the login-token one included, should plug into one common factory contract with one method name.

Today `LoginTokenRequest` extends `RequestBuilder` and overrides `build(Object...)`. It casts the first argument to a String token and hands it to `buildLoginTokenRequest`. Sibling classes such as `SubmitBookVersionRequest` and `GetRewardRequest` override `buildRequest` instead. Others, like `RegisterInfoRequest` and `UpdatePhoneRequest`, override `build`. That split is the real problem. I could pick one of the two existing names and keep `RequestBuilder`. I prefer moving everything onto `RequestFactory` with a single `createRequest(Object...)` override, because it gives one clear contract and ends the ambiguity instead of blessing one of the drifting names.

For this class, only the base type and the overridden method's name change. The body stays as it is. The token is still read from `os[0]` as a String, so a missing or non-String argument still fails the same way. Any code that calls `build` directly on these classes probably needs updating, and I still need to check that. A test should confirm that `createRequest` with a token string yields the same request the old method produced.